On the "me" screen, a user can't yet replace their profile picture with a photo from the camera or the album, because the app has no way to send a new avatar to the server. We want the chosen picture uploaded as the user's avatar, so that their profile shows their own photo and not the default one.

Today the HTTP utility has one numbered request id and one method per call: red point, patient info, membership info. Each goes through the shared post helper, which takes the request id, the endpoint path, the listener, and key/value string pairs. Everything is sent as a string parameter, and I don't want to change that helper or add a multipart path for a single call. So the picture bytes go as a Base64 string under "avatar" to "user/avatar", together with the token. The server side probably expects this shape, and I should confirm that. I use NO_WRAP so that no line breaks end up inside the form value.

This needs a new request id after 5 and a method shaped like the others. The avatar delegate, which compresses the camera thumbnail or album bitmap to JPEG, calls it with the current user token. A large album image could make a long parameter, and that still needs a look against the timeout and server limits. A test should check that the request hits the avatar endpoint with the token, and that the avatar field decodes back to the original bytes.